The end-of-game dialogs in the computer-opponent game screens always play the click sound when Yes (play again) or No (back to Start) is tapped. This happens even when the player has chosen the option that should keep the game quiet, which probably corresponds to a setting value of 1 on the Start screen. The same problem appears after a win, a loss or a draw. These buttons should respect that choice, as quiet play is expected throughout the app. The buttons must otherwise behave exactly as they do now.

In this view there are several dialogs that appear when a game ends, for a result and for a draw, both after the computer's move and after the player's. Each has a Yes and a No listener, and every listener begins with an unconditional clickSound.start(). Yes then calls resetBoard(columns), sets turnState and calls recordResult. No dismisses the dialog, resets the Start button colour and goes back to Start. Nothing checks the player's sound preference, so the click plays in every case.

The preference probably lives in the static Start.fieldSize, where a value of 1 means no click sound. The name does not describe that role, which is unclear, so before relying on it I want to confirm how Start sets and reads it. I plan to wrap each clickSound.start() call in a check that Start.fieldSize != 1, matching how I expect sound is gated elsewhere; that also still needs a look. I considered two other approaches. Not creating clickSound when sound is off would leave these listeners calling start() on a null player. Pulling the check into a shared helper would be neater, but the same listeners exist across the other computer-opponent views and the large game file. An identical inline guard in each place keeps the edit mechanical and easy to review.

Because the static is read at click time, changing the setting between games takes effect at the next dialog. If the process is recreated and Start has not run yet, the static may fall back to its default, which would mean the sound plays; I should check what that default is. The guard must cover only the sound call. Board reset, turn assignment, recordResult, dismissal and the return to Start must run the same regardless of the setting. The same edit is needed in com_hard3, com_hard15, the large game view and the other game views that share these dialogs, so I will search for every clickSound.start() inside a dialog listener.

A test should set Start.fieldSize to 1, bring up each end-of-game dialog, and confirm that tapping Yes or No starts no sound. It should also confirm the board still resets with the expected turn and result recorded, and that No still finishes the activity and opens Start. With any other value, the click should still play on both buttons.